In the point history list's row binding, the layout-params local for the point-count text has the meaningless name `params1`, which sits beside `params`. A reader has to trace which view each one adjusts. The variable should get a name that says what it holds. Behaviour must not change.

In the row setup of PointHistoryPageFragment, `params` holds the margin layout params for `pointImage`. A second local, `params1`, holds those of `numberOfPointText`. The code sets its top margin from `senderText.visibility`: 10dp when visible, 15dp otherwise. It then assigns the params back to the view. The name `params1` only says it is the second one, so I'm renaming it to `pointTextParams`. That ties it to the view it belongs to. I'm leaving `params` as it is for now, because this change is only about the unclear `1` suffix.

This is a pure rename within one block. The visibility read, the dp values and the assignment back to `numberOfPointText.layoutParams` all stay exactly as they are. The existing comment already notes that the margin follows the reused view's last sender state. I'm not changing that here. No test is needed beyond confirming the row still compiles and lays out as before. Similar vague names elsewhere, such as `width2`/`height2` and `fr2`, get the same treatment alongside it.